The view binding classes look up their child views through an unclear helper, `j_2.f0`, that comes from a `kotlin.jvm.internal` import. That is not a supported or documented API. The bindings should use the standard view-binding lookup so the code is readable, depends only on supported library calls, and keeps working with library updates.

In `ViewNutritionalValueSingleItemBinding.bind`, each child (`title`, then `value`) is fetched with `j_2.f0(rootView, id)` and cast to `TextView?`. A null result returns from the `missingId` block, and `id` still holds the id that failed, so the error that follows names it. The helper's name says nothing, and it lives in a package that is not meant for app code. The androidx viewbinding artifact already has `ViewBindings.findChildViewById<View>(rootView, id)`, which is the call generated bindings normally use. I'll swap it in and keep the nullable cast and the early return, so the missing-view reporting and the LinearLayout root cast behave as they do now.

The same pattern appears in many sibling bindings (carousel, packed, open QR code, my information, delivery addresses, and probably others), so they all need the same edit and the stale import dropped. A test should check that a layout without `R.id.value` fails with that id named, and that a complete layout binds both TextViews.